The helper we use to read appointment properties is called ifLet, but it doesn't run a block conditionally. It returns the property's value, or null when the value can't be read. At call sites like updateIfChanged(appointment.ifLet(::readSubject), title) or the organizer check in the owner logic, the name suggests control flow where there is only a nullable read, and that makes the sync code harder to review. Please rename the helper so the name says it returns a value or null, and update every caller. Behaviour must stay exactly the same.

In this class every property read on the EWS appointment except isNew goes through appointment.ifLet with a reader reference: readAllDay, readStartTimeZoneId, readStartTime, readEndTime, readSubject, readLocation, readBody, readSensitivity, readRecurrence, readStartValue, readMyResponseType, and the three attendee readers. The result is always used as an expression. It gets passed as the "current" argument to updateIfChanged, chained with ?.let, given an elvis fallback that logs and returns, or compared with == against MeetingResponseType.Organizer. Nothing treats it as a conditional block, so the name is the only problem. It reads like Swift's "if let" and hides the fact that the call gives back a nullable value.

The fix is a rename of the shared helper in the ews.calendar package to getOrNull, which follows the Kotlin convention for "value or null". The import here switches from ews.calendar.ifLet to ews.calendar.getOrNull, and every call site swaps the name with no other edit. I'm choosing a plain rename over adding getOrNull next to ifLet and deprecating the old one. Two names for one operation would leave reviewers guessing whether they differ. Since the helper lives in our own package, a one-step rename across the project is cheap.

The semantics have to carry over exactly, so the edge cases are worth listing. When a reader yields null, updateIfChanged sees null as the current value, and a non-null entity value still triggers the write. The comment on the body comparison relies on readBody returning "" for an absent body and the description defaulting to "", so an event with neither still compares equal and is not rewritten. In the recurring branch, a null attendee collection is still skipped by ?.let. In getRecurrenceRule, a null recurrence still returns null. In updateRecurrence, a missing start value still logs and returns early. In the owner check, a null response type still compares unequal to Organizer, so the result falls back to isNew. The rename keeps all of this, provided the helper body itself is untouched. I'll confirm that when I edit its definition. It probably wraps the reader and maps a failed or unloaded property read to null, and that is the part that must not drift.

Some things stay as they are. The timezoneChanged path still assigns appointment.start and appointment.end directly instead of going through updateIfChanged. ACCESS_LEVEL and AVAILABILITY are still applied only when present.

Beyond this file, I need to rename the definition in ews.calendar and fix every other caller and import in the project. A project-wide search for ifLet will find them. I also need to check that no unrelated local function named ifLet exists that a blind replace could hit, and that no reflection or keep rule refers to the old name. The @Keep2 annotation on getRecurrenceRule is about that method, not the helper, but keep configuration deserves a glance anyway.

For tests, the existing ones for this class should pass unchanged, and that is the main signal the rename is pure. If the helper has no direct unit test, I'd add one. It should pin down that the helper returns the reader's value when the read succeeds and null when the reader fails or yields nothing. One case in updateFields should also confirm that unchanged title, location and empty body trigger no writes.